The reload command handler keeps two local variables that both hold the command sender: one named `player2` at the top and a second `player` declared inside the `ytrl` branch. This duplication is confusing and makes the method harder to read. The sender should be held in one consistently named variable, and behaviour must stay exactly the same.

In `onCommand`, the sender is first copied into `player2`. Then, inside the branch that runs when the label is `ytrl` and `UseReloadCommand` is "True", it is copied again into a second local, `player`. That branch uses `player` for the permission check and the `NoPermsYTRL` message. The fall-through `CMDDisabled` message goes through `player2`. Both names point to the same `CommandSender`, so the split serves no purpose and only hides the fact that one object is being used everywhere.

I'll keep one variable named `player`, declared at the top of the method. The inner declaration has to go, because otherwise it would shadow an outer local with the same name, which Java rejects. The disabled-message call then uses `player` too. I won't rename it to something like `sender`, because the existing `hasPermission` and `sendMessage` calls already read as `player`, and keeping that name touches the fewest lines. Nothing observable changes. A test should confirm that the disabled path, the no-permission path and the reload path send the same messages to the same sender as before.